Returning to the tourist (group) page after paging with "more" leaves the list in a confused state. It is not reloaded from the first page, and stale rows or the wrong status and colours can show. A failed or empty reply can also leave the list looking wrong. Coming back to the page should show the first page fresh, with each group once and every row drawn correctly.

Right now onResume calls initData, which reloads without resetting curpage or curState. After paging with "more", the reload can continue past the first page and append duplicates instead of starting over. I'll call onRefresh from onResume instead, since that path already resets to the first page and clears the list. In the callback's failure branch, the list is checked for emptiness before it is cleared. With old rows still present, the empty view never shows, and the adapter is never told the data changed. So I'll clear first, call setListView, reset curpage to 1, and then decide on the no-data view. In the success branch I'll make mListView visible again, because an earlier empty reply hid it.

Row views are reused, so TouristAdapter also needs fixing. It hides the status, label and count views but never shows them again, and in the "0" and other-count cases it never resets the row background or the close listener. A test should add a group on top, pause and resume, and check that exactly ten rows come back with the correct text and drawables on the recycled views.